The generated view-binding classes for the native ad layouts, the remote fragment, the voice-record dialog and the how-to screens depend on an unclear in-project pair, o5.c_2 and o5.d_2, for their binding interface and their child-view lookup. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the lookup behaviour is hard to reason about. Each of these binding classes should be a standard androidx ViewBinding and find its children the standard way. Binding results and the missing-view failure path should stay as they are.

Today each of these binding classes declares that it implements c_2 and resolves every child through d_2.a(rootView, id). In NativeAdsScaleBinding, bind walks a fixed sequence of ids (ad_body, ad_call_to_action, ad_headline, ad_icon, adIconContainer, ad_media, adMediaContainer, background_ads, group_ads, ll_ads_body, tv_ad, tv_advertisement), casts each result to its expected widget type, and breaks out of the missingId block as soon as one comes back null. adView is not looked up; it is rootView cast to NativeAdView, which is why root and adView are the same object.

The trouble is that c_2 and d_2 are opaque. Their names say nothing, anything typed against ViewBinding cannot accept these classes, and I have to trust that d_2.a behaves like a child lookup. AndroidX already supplies exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. So the direct move is to switch the imports, change the implements clause, and route every lookup through findChildViewById. I could instead rename c_2 and d_2 in place into something readable, but that keeps a private copy of a library contract, and other code still could not treat these bindings as ViewBinding. Using the library types fixes both problems.

The control flow should not change. findChildViewById returns null when no child has the id, so each null check and break still leads to the same throw with id set to the failed lookup. The explicit casts stay. findChildViewById is generic, so they are redundant, but they keep the ClassCastException behaviour the comments describe: a view of another type under ad_media (or tv_connect in ChildHowRemoteBinding) still throws instead of taking the missing-id path. findChildViewById searches the children of the root rather than the root itself. That fits here, because adView comes from rootView directly and is never looked up by id. I still want to check that d_2.a did not also match the root, so no binding quietly changes.

The same edit applies to NativeAdsChannelsBinding, RemoteFragmentBinding, DialogVoiceRecordBinding and ChildHowRemoteBinding, and probably to further binding classes that import from o5. RemoteFragmentBinding finds the included layout_mira as a plain View and passes it to LayoutBannerMiraBinding.bind, which should keep working unchanged. DialogVoiceRecordBinding refers to its ids as R.ViewIds.iv_stop and similar. That probably does not resolve against the app's R class, so I am moving those references to R.id while I am in the file.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath, either through the viewBinding build feature or a direct dependency. That still needs a look. Any caller that declared a variable or parameter as c_2 has to take ViewBinding instead. Each class must also provide getRoot in the form the interface expects, which I should confirm in every file. Once nothing references o5.c_2 or o5.d_2, I can look at whether they can go.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. For the ad bindings it should check that root and adView refer to the same NativeAdView. It should also check that a layout missing one required id makes bind throw rather than return a partial binding, and that a view of the wrong type under ad_media fails with a ClassCastException. A compile-level check that each binding can be assigned to a ViewBinding variable covers the interface change itself.